The Brush entry in the editor's tool strip shows a sticker flip arrow instead of a brush, which confuses users looking for drawing. It should show a proper brush icon, and it should match wherever the tool list is built.

In EditImageActivity, the tool list is a sequence of EditingTool entries, each pairing a label string, a drawable and an EditorTab. The BRUSH entry reuses R.drawable.sticker_ic_flip_white_18dp, which is probably the sticker flip handle, so the brush tool carries an icon that has nothing to do with drawing. EditorFragment builds its own list with the same wrong drawable, so both places need the same fix or the two screens will disagree.

I could pick some other existing drawable, but none of the icons used here reads as a brush. A dedicated brush vector, R.drawable.ic_tool_brush, is clearer, and it leaves the sticker's flip icon free for its real purpose. The new drawable still has to be created, and I should check that it is sized and tinted like its neighbours in the strip. Only the icon changes; the label and the EditorTab.BRUSH mapping stay the same. A check should confirm that the BRUSH entry in both lists uses the new drawable.